The GraphQL adapters, starting with AuthorizationAdapter, still declare their read and write methods with opaque reader, writer and context parameter types. Those signatures should use the project's named JSON reader/writer and GraphQL context types, so the adapters are easier to read and stay consistent.

Today AuthorizationAdapter's i method takes a k3.f_2 reader and a g3.p_2 customScalarAdapters, and g takes a k3.g_2 writer and the same g3.p_2. Those names say nothing about what the parameters are, although the bodies clearly use them as a JSON reader, a JSON writer and a scalar-adapter context. The same pattern repeats across the sibling adapters, among them SourceAdapter, CodeInputAdapter, MatchRefAdapter, MoneyAdapter and MediaDataAdapter, so I am switching all of them together to json.JsonReader, json.JsonWriter and app.graphql.ContextKeys rather than leaving them half renamed.

Only the parameter types change. The method names i and g, the null checks through vb.j_2.n, the field lists and the cast to StreamAuthorization2 all stay as they are. The key risk is the @Override: the g3.a_2 interface has to declare these same types, or the adapters will stop compiling. So I still need to confirm that the interface and every caller use the new types. A compile of the whole module is the real check, plus a round-trip test that reads authorizationType and authorizationInfo and writes them back out unchanged.